Composable lambdas are created through a grab-bag helper class, Objects2, under several different names (composableLambda, rememberLambda, wrapContent) that all do the same thing. That makes call sites confusing and inconsistent. The aim is for every site to build composable lambdas through one clearly named factory with a single entry point, so readers recognise the pattern immediately.

In this file there are two call sites that build a composable lambda through Objects2.composableLambda, each passing a numeric key, a content object and the composer. One is the icon button content keyed on the boolean z; the other is contentLambda, built around mutableState2 for the login field. Elsewhere the same operation goes by Objects2.rememberLambda or Objects2.wrapContent, and the results are typed as ComposableLambda in some places and ColorSet in others. Because the name differs from site to site, it is hard to tell that these are one operation. I'm pointing both call sites here at ComposableLambdaFactory.composableLambda and keeping each key, argument and surrounding flag value unchanged, so behaviour should not move.

The other call sites need the same rename, including the rememberLambda and wrapContent variants. Some of those sites still declare the result as ColorSet, so I need to check that the factory's return type fits them without any extra cast. Once nothing calls the old Objects2 entry points, they can probably go. A useful check is that the composition keys stay identical, for example 2093513554 and 1236760145, so remembered state survives across recompositions.